The screen for picking group members for a survey is hard to read and maintain. Its member-loading chain, action-bar setup and toast messages call short, unclear names (such as `l`, `S`, `L4`, `B4`, `z` and a `stringProvider4` field) that do not say what they do. The screen should read like the other group screens that are being tidied alongside it. Behaviour must stay the same:
- members load for the given group and stop when the activity is destroyed,
- errors and an empty selection show their toasts,
- the title reads "SelectPerson".

Today `fetchTeamEmployees(searchText, groupId, firstLoad)` is chained through `.l(L4(ActivityEvent.DESTROY))` and then `.S(...)` with a success lambda and an error lambda. From the arguments, the first is probably a lifecycle binding to DESTROY and the second a two-callback subscribe, but the names do not say so. Likewise `B4()` returns the `ActionBar` and `z(...)` appears to set its title. The toasts read from `stringProvider4`, which is an unclear name for the string lookup.

I will write these against the ordinary APIs instead: `compose(bindUntilEvent(ActivityEvent.DESTROY))`, `subscribe(...)`, `getSupportActionBar()`, `setTitle(...)`, and a field named `stringProvider`. The group fragments being cleaned up alongside this use exactly that `compose`/`subscribe` pattern, so matching them keeps the screens consistent. I prefer this to adding helper aliases, which would keep unclear names alive. I still need to confirm two things: that the base `AbstractSelectEmployeesActivity` chain exposes `bindUntilEvent`, and that it provides a field actually called `stringProvider`. If it does not, that field has to be renamed at its declaration too.

The rest of the logic stays as it is. Reading `group_id` happens before `super.onCreate`. The early return when `groupId == 0` remains. The `isFinishing()` guard stays, and `support.getClass()` still fails fast if the action bar is null. A test should check four things. A load for a non-zero group subscribes and is disposed on DESTROY. A load error shows the "MessageSometingWrong" toast. Confirming with nobody selected shows "MessageSelectMinOneMember". The action-bar title is the "SelectPerson" string.